Once the friends screen is closed, a server answer that is still on its way still rebuilds the friend list of that screen. The friend list subscription keeps running after the screen's view model is cleared, so a late emission still rebuilds the whole list for a screen that no longer exists. That is wasted work, and it can touch state that is already torn down. Wanted: when the friends screen goes away, any answer that arrives afterwards leaves its list alone. A test should lock this in.

Right now FriendListObserver rebuilds the whole friend list on every emission. Its onSubscribe is empty, so the Disposable it receives is thrown away, and nothing ties the subscription to FriendsViewModel. When the screen's ViewModelStore is cleared, the view model goes through its clear path, but the stream feeding the observer keeps going. An answer that is stored in the database off the main thread and then delivered on the main looper still reaches onNext and rebuilds the list.

The fix I prefer is to hand the Disposable to the view model in onSubscribe through viewModel.addDisposable(d), so clearing the view model disposes the subscription. I also update the class comment to say so. I could instead null-check or flag "cleared" inside onNext, but that leaves the upstream alive and leaks the subscription. Disposing is the mechanism the view model already exposes. I still need to confirm that addDisposable feeds into a composite that is disposed in onCleared.

The tricky edge is timing. The answer has to be written already, but its main-thread delivery must still be pending when the screen closes. The test polls UserDaoImpl.getFriend(zoe.id) for up to 10 seconds, clears the ViewModelStore, sleeps briefly, and only then idles the main looper with shadowOf. It builds the view model with a ViewModelProvider and the AndroidViewModelFactory on a fresh ViewModelStore. It logs in "me", befriends Zoe, and asserts that names(vm) is still an empty list. That pins down that a late emission after clear never populates the list.